Activity classes and the application context are reached through several different entry points on the application class: getScreenFactory().createScreen, getInstance().createScreen, getInstance().createActivity, getInstance().obterInstancia, getActivityFactory().create and getAppServices().getInstance. Each caller picks one, so navigation code is inconsistent and hard to follow. Every screen resolution in IntentHelper and the other callers should go through the app services. The application context used for package info should also come from one accessor. One lookup path makes the code easier to maintain and keeps navigation behaving the same everywhere.

In IntentHelper the site page for both URL-opening methods and the Destaques screen resolve their activity class through RalratroPlazaApplication.getScreenFactory().createScreen(...).getClass(). The version check reads the package manager and package name from RalratroPlazaApplication.getInstance(). Other callers use getInstance().createScreen, getInstance().createActivity, getInstance().obterInstancia, getActivityFactory().create or getAppServices().getInstance for the same kind of lookup. The cause is not a single bug. The application class exposes too many overlapping accessors, and callers picked whichever one they found.

I am settling on getAppServices().createActivity(Class).getClass(). getAppServices() is already what some callers use, and createActivity names what the result is for: a class to build an Intent. I am not keeping getScreenFactory() or getActivityFactory() as the standard. That would leave the services object and a separate factory both offering the same lookup. For the package info, getContext() gives the application context directly instead of relying on getInstance() to act as one.

Everything around each lookup stays as it is. That covers the "url" and "titulo" extras, normalizeScheme, and the CLEAR_TOP | SINGLE_TOP flags in openDestaques, so navigation behaviour should not change. Every other caller has to switch too: the Destaques fragments, FullLabHelper, the coupon and favourites screens, both ticket payment flows and GeofenceWorker. Callers I have not touched still need a search for any of the old accessor names before those accessors can go. A test should check that openDestaques builds an Intent targeting the class the app services return and still carries both flags. It should also check that the site-opening path still targets that class with the normalized "url" extra. The version check should still return false when versionName equals the target.